The post rendering code uses parsed images and posts through field names that do not say what they hold. An image's URL sits in `key`, its smiley flag in `enabled`, and its gallery position in `level`. A post's date, link, number, image list and body sit in `title`, `content`, `replyCount`, `tags` and `attachments`. Anyone reading the views, parser or tests has to decode these. The names should describe their data so the code is readable and harder to misuse.

In the GIF view today, `item.enabled` decides between a fixed 16dp square with the progress bar and placeholder hidden, and a full-width image. The same flag also blocks the gallery click. Picasso loads `item.key`, and `onClick` passes `item.level` as `EXTRA_POSITION`. The parser explains what these really are. `enabled` is true only when the src contains the site's smiley path. `key` is the src. `level` is the image's position in the post-wide list that nested quotes share. The data is correct; only the names mislead. So I'm renaming them to `smiley`, `src` and `index`, and giving `Post` the fields `date`, `url`, `number`, `imageUrls` and `contents`. I'm renaming rather than adding a separate image model, because the shapes and behaviour stay exactly the same and a new type would touch far more code for no gain.

This view's code comments and the javadoc on `enableGalleryClick` need rewording to match. The image view, the parser, `Post` and the reply tests have to change in the same step, or the build breaks. The quote result's `items` probably becomes `contents` too, since the test reads `quote.contents`. Other users of these fields, such as the adapter, still need a look. The existing tests should keep passing unchanged in meaning. They pin down that `imageUrls` holds non-smiley images in order and that `contents` carries the text and the quote.